The GraphQL response adapters do their null checks through S41.h and S41.e. These names say nothing, so a reader cannot tell which value is a required parameter check and which is a required-field check. This one affects CatalogCoursesQuery.Courses and several sibling adapters. The null checks should use the standard Kotlin intrinsics, which have readable names, so the adapters are easier to audit. Which fields are required and which may be null must stay exactly as it is.

Each adapter's read method starts by passing reader and customScalarAdapters to S41.h with their names. Its write method passes writer, customScalarAdapters and value the same way. When the reader runs out of fields, pageInfo and list go through S41.e before CatalogCoursesQuery.Courses is built. totalCount goes in as read and may be null. From the names alone, nobody can tell that h is a parameter check and e is a not-null assertion. The comment next to those calls even has to name S41.e to explain which fields are required.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, importing Intrinsics. That also means rewording the comment so it names the new call. I'm not adding a local helper class, because that would just be another name people have to learn. I also don't want to lean on S41 keeping these meanings, since nothing about S41 says what it is for. The parameter-name strings stay the same: "reader", "customScalarAdapters", "writer", "value". The set of checked fields stays the same too. totalCount must not pick up a check, because it is allowed to be null.

The same rewrite applies to the sibling adapters for CoursesWithFiltersQuery, CourseQuery2.SearchCourses, PageInfoData.Connection and MentorUserNodeFragment, keeping their existing sets of checked fields. A test should read a response with totalCount missing and confirm that Courses is still built with a null count. It should also confirm that a missing pageInfo or edges list still fails, and that writing and then reading a value gives back equal fields.